Calling the short forms of showSingle or showDouble, the ones that take only content and no title, on a freshly created HikDialogFragment can crash. They look up the default "sure" title string through the fragment before it is attached to an activity. These convenience calls should work on a new, unattached instance and still show the same default title. Callers who pass their own title should keep seeing it.

The overloads that take no title (showSingle with content, showSingle with content and a positive button, showDouble with content, showDouble with content and both buttons) resolve the default title themselves with getString(R.string.dialog_title_sure). That is the Fragment's getString, and it needs the fragment attached to a host. These methods run on an instance that has not been shown yet, so resolving resources at that point can throw instead of opening the dialog.

My plan is to stop resolving the title at call time. The overloads will pass null, and onViewCreated will supply the default. By then the fragment is attached and mResources is available. onViewCreated already uses mBundle.getCharSequence with mResources-based defaults for the positive and negative buttons, so the title should follow that pattern. Bundle.getCharSequence with a default returns the default when the stored value is null, so the title falls back correctly whether show() stores a null entry or skips the key. I still need to check how show() writes EXTRA_TITLE.

One side effect: any caller that passes an explicit null title to the overloads that take one will now get the default title rather than an empty one. I think that is reasonable, since an empty title was probably never intended, but it is a change. A test should build a new HikDialogFragment, call showSingle(fragmentManager, content, listener) and showDouble(fragmentManager, content, listener) without attaching it first, and check that there is no exception and the title reads the dialog_title_sure text. It should also check that an explicit title is still used as given.